Every presenter that handles a failed API answer repeats the same inline expression: show the server's error text, or the generic "something goes wrong" string when that text is empty. The presenters should share one fallback rule so the behaviour cannot drift between screens and stays easy to change.

In OrderPresenter, a response whose isSuccess() is false currently calls showError with an inline ternary. If TextUtils.isEmpty(response.getError()) is true, it uses context.getString(R.string.something_goes_wrong). Otherwise it uses the response's own error. The same expression appears in the order, orders, category, checkout, billing, shipping and email-preferences presenters. ProductPresenter has it too, where the result is thrown as an IllegalStateException message. I want the rule in one place. All of these presenters descend from BasePresenter, so a protected static helper there that takes the Context and an APIResponse<?> reaches every caller. The wildcard also lets ProductPresenter pass whichever of its two responses failed.

The behaviour must stay exactly the same. Both null and empty errors fall back to the generic string, which is what TextUtils.isEmpty already treats as empty, and a non-empty error passes through unchanged. The success branch is untouched. Once the expression moves, this file no longer uses TextUtils or R, so I drop those imports. The other presenters need the same cleanup wherever the symbols become unused. ProductPresenter still references R elsewhere, so I should check that file before touching its imports. A test should feed a null error, an empty error and a real message through a failed response and check what reaches showError.